On Bedrock Realms, the Manage screen gives management actions only to the Realm's owner. A member whose role on that Realm allows an action, for example an Operator whose role grants world saves, still sees nothing they can use. The Stories screen also shows only posts from the club feed and leaves out the Realm's own events. Both screens should use what the Realm service knows. Permissions should follow the player's role definitions and assignments for this Realm, and stories should include the Realm's events. If either of these cannot be read, the screens should still work as they do today.

Right now the manage panel's fetch calls service.world() and passes two empty JsonArrays to BedrockRealmPermissions.resolve as the role definitions and assignments. The comment there says the hub service has nothing to read them from. So the only way anyone gets an action is by being the world's owner. StoriesScreen works the same way: it passes an empty JsonArray as the events argument of BedrockRealmStories.merge, so only feed posts appear. The hub service is gaining roles() and events() endpoints under worlds/{id}/, so the data can now be fetched.

For the manage panel I'll combine world() with roles(), using thenCombine so the two requests run in parallel. I'll pull "definitions" and "assignments" out of the roles response with BedrockRealmData.array. A failed roles request must not take down the whole panel, so it will fall back to an empty JsonObject, and resolve then behaves exactly as it does now. For stories, StoriesScreen needs its own BedrockRealmHubService. That only makes sense when realm.getId() is positive, so the field is nullable and a missing service becomes an already-completed empty array. Events are read from "events" and fall back to an empty array on error, so posts still show. A failure in the feed itself should still fail the screen as it does today.

The tests should cover a member whose Realm is owned by someone else but whose Operator role grants "world". The assignments should include one for a different realmId, to make sure only this Realm's assignment counts. That member should be able to open Saves and see the backup. The existing saved() helper looks for any POST, and story posting probably goes to another host, so it should only match POSTs to the Realms host. Stories tests should check that events merge in with the club feed.